When a player leaves the arena bounds during a live battle, the opponent is told they won, but the session is simply ended and no result is recorded. The out-of-bounds player should forfeit, and the win should be recorded like any normal victory.

Right now the out-of-bounds handler messages both players ("out_winner" goes to the opponent) and then calls endBattle on the session. That tears the session down without going through the battle's victory path, so the win the opponent was just announced never lands in the records. If the session has a battle id, I'll look up the running PokemonBattle through BattleRegistry and find the offending player's PlayerBattleActor. I'll mark the session as forfeited by that player and hand the actor a ForfeitActionResponse. Cobblemon then ends the battle itself and the normal victory handling records the result.

I'm not calling the result-recording code directly, because that would duplicate the victory logic and could record the result twice. If there is no battle id yet, no registered battle, or no actor for the player, the battle hasn't started, so I keep the plain endBattle and return. setActionResponses might throw on a battle that is already wrapping up, so I catch that. I still need to check that setForfeited exists on the session and that the victory path reads it. A test should assert that an out-of-bounds forfeit records exactly one win for the opponent, and that an unstarted session just ends.